The hadith collection screen's view model no longer fits the code around it. It still reads hadith settings through old getter methods and an old "initialised" flag. It sends its requests through a shared service locator and a request helper entry point that probably no longer exist, and it relies on an IO dispatcher and a current-locale value that the project probably no longer offers. The view model should work against the current settings, locale, networking and repository interfaces. Loading collections, the one-time settings fetch, cache reuse and the bookmark and last-read lookup should all behave exactly as they do now.

Right now `loadCollections` runs on `ioDispatcher`. If `HadithSettings.isInited` is false, it builds a `GetHadithSettingReq` with `LocaleProvider.current` and calls `ServiceLocator.get().getHadithSetting` through `ApiRequestHelper.execute`. It sets the flag only when the server returns a setting. After that it either reuses the cached protobuf bytes or requests `listHadithCollections` the same way, and it falls back to parsing `collectionPbData` when the response has no data. Everywhere else it reads settings through `getLanguage2()`, `getPageLayout2()` and the `getBookmark…2()` methods. I should check each of these against the current `HadithSettings`, `LocaleProvider` and `ApiRequestHelper`. My expectation is that `HadithSettings` now exposes plain properties (`language`, `pageLayout`, `bookmarkContentNo`, `bookmarkCollectionIndex`, `bookmarkBookNo`, `init`), that the locale comes from `LocaleProvider.resolveLanguage()`, and that the helper's entry point is `callWithDefaults`, which takes a lambda and a second integer argument.

I could route calls through whatever global service object replaced `ServiceLocator`. Instead I'll give the view model its own lazily created `HadithApi`, built by `ApiClientHolder.createProtoApi(...).create(HadithApi::class.java)`. This keeps the dependency inside the class, and the lazy creation means nothing is built until the first load. I'll use `Dispatchers.IO` directly in place of the missing `ioDispatcher`. I still need to confirm what the `0` passed to `callWithDefaults` means. It is probably a retry count or an option flag. I want whatever value matches the current single-attempt behaviour.

`callWithDefaults` appears to return a loosely typed value. So I'll cast its result to `ApiResponse<GetHadithSettingRes>` and `ApiResponse<ListHadithCollectionsRes>` before reading `.data`. Those casts are unchecked because of erasure. If the helper ever returns something that isn't an `ApiResponse`, the cast throws inside the coroutine. I should check how the helper reports failures, so that a failed request still gives an `ApiResponse` with null data. The null-data case is important: it is what triggers the `parseFrom(collectionPbData)` fallback and leaves `init` false for a retry.

Similarly, `HadithRepository.getBook` and `getContent` probably return a less specific type now. I'll use `as? BookEntity` and `as? RecordInfo` so that an unexpected type is treated the same as a missing row. The existing `!= null` checks then skip the bookmark or last-read entry instead of crashing. That keeps the current rule that a `bookmarkContentNo` of zero or less means no bookmark, and that collections are matched by `collectionIndex`.

Everything else should stay as it is. The cache check still compares language and version against stored values. Layout `2` still selects the Arabic list sorted with `ArabicCollectionSorter`, and any other layout uses `CollectionSorter`. `languageCache` and `pageLayoutCache` are still initialised and updated from settings. The bytes are still stored only after posting, so the cached bytes, version and language describe the same response. I'll leave the order of these steps alone.

Tests should cover a few cases. A settings response without `hadithSetting` must leave `init` false, and a later load must fetch again. A collections response with null data must fall back to the stored bytes. `pageLayout == 2` must post the Arabic collections as the selected list. A bookmark whose content number is not positive, or whose book or content lookup comes back null, must produce no bookmark entry while last-read resolution still works.